Several screens, including the social-circles blacklist activity, pass bare magic numbers such as -111000, -110111, -100110 and -101010 to their setState helpers to mean success, no data, network error and loading. Each screen repeats these values, so a mistyped literal would quietly show the wrong panel or none at all, and nothing ties the copies together. Each screen should use the project's named loading-state values instead, with the loading, empty and error panels behaving exactly as they do today.

In this activity, setState toggles three layouts, loadingLl, noDatasLl and networkErrorLl, by comparing the incoming code against -101010, -110111 and -100110. It does this only while isLoadingState is false, and it always stops the SwipeRefreshLayout spinner. responseData passes -111000, which matches no panel and so hides all three. It then sets isLoadingState to true, and the comment warns that this order matters. noData and onError pass -110111 and -100110. The meaning of each number lives only in comments and habit, and the same literals are copied into several other screens.

I will import the shared named states from com.melvavio.newscore (start, no data, error and success) and use them in both the callers and the comparisons. I prefer this to a private set of constants per class, because the point is one definition that every screen agrees on. I will make the same replacement in the focus fragment, the expert info activity, the task integral list and the task menu list. I still need to check that those shared values keep the old behaviour. The success value has to stay distinct from the other three, or responseData would suddenly show a panel. The isLoadingState guard and the call order in responseData stay as they are. The comment about the success code matching no panel remains true as long as that distinctness holds. Other screens may still use the raw literals, so that needs a look.

A test should drive each callback and check the visibility of each panel. Loading shows only the loading layout, noData shows only the empty layout, and onError shows only the error layout. responseData hides all three. After isLoadingState becomes true, later setState calls leave the panels alone but still set isRefreshing to false.